In UdidHelper, the permission check compares the result against a bare 0, and a comment has to explain that 0 means "permission granted". Readers should see that meaning in the code itself rather than rely on the comment, which can drift from the code.

Right now checkSelfPermission in UdidHelper calls ContextCompat.checkSelfPermission on SDK 23 and up, and ActivityCompat.checkSelfPermission below that. It then tests the result with == 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The behavior is correct, but the meaning depends on a literal plus a comment. I'd rather compare directly against PackageManager.PERMISSION_GRANTED and drop the comment. That needs an import of android.content.pm.PackageManager.

The constant's value is 0, so behavior stays the same: denied (-1) still returns false and granted still returns true. The SDK branch stays as it is. It could probably be collapsed, since ActivityCompat extends ContextCompat, but that is a separate cleanup and I'm leaving it alone. A test would only need to confirm that the granted and denied results still map to true and false. Other files may have similar magic numbers, and those still need a look.